The Hilt base class behind CoachFeedbackFragment does not line up with the real libraries. It implements an interface from an `unnamed` package, leans on helper types from that package, and overrides methods with unclear short names (G, f0, g0, h, m0) instead of the androidx Fragment methods they stand for: getContext, both onAttach overloads, the default ViewModel factory getter and the layout-inflater hook.

It should override the real Fragment methods and use the standard Dagger Hilt types and interface. Then it builds against the actual dependencies and the Hilt runtime can find the fragment's component.

Here is what the class does today. It extends BaseFragment and implements `Tagged`. `component()` lazily builds a `FragmentComponentManager` under double-checked locking on a volatile field, then returns `fragmentComponent()`. `G()` returns null when `super.G()` is null, unless `disableGetContextFix` is set. `f0(Activity)` and `g0(Context)` call super, then wrap the context, and share one `injected` flag. `f0` also checks that a retained fragment is not reattached to another activity. Neither attach method injects anything: for CoachFeedbackFragment they only cast the component to `CoachFeedbackFragment_GeneratedInjector` and cast `this`. `h()` routes the super factory through `HiltUtils.fragmentFactory`, and `m0` clones the inflater with a `FragmentContextWrapper`. `ensureComponentContext` wraps `super.G()` once and reads `Updater.isGetContextFixDisabled`.

The problem is that none of these names match anything real. Once BaseFragment sits on the androidx Fragment, `@Override` on `G`, `f0`, `g0`, `h` and `m0` has nothing to override. The lifecycle hooks would then never be called by the framework. On top of that, Hilt's runtime reaches a fragment's component through `GeneratedComponentManagerHolder`, which needs both `componentManager()` and `generatedComponent()`. The `Tagged` interface with a single `component()` method does not satisfy it.

My approach is a one-to-one rename onto the real API, keeping every piece of behaviour.
- `G` becomes `getContext`.
- `f0` and `g0` become the two `onAttach` overloads.
- `h` becomes `getDefaultViewModelProviderFactory`, returning `ViewModelProvider.Factory` via `DefaultViewModelFactories.getFragmentFactory`.
- `m0` becomes `onGetLayoutInflater`.
- `HiltUtils.checkState` becomes `Preconditions.checkState`.
- The `Updater` read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

For the context wrapper I will call `FragmentComponentManager.createContextWrapper` rather than constructing a wrapper type myself. The factory is the supported entry point and saves me from depending on another internal class.

The holder interface needs one genuinely new method, `componentManager()`. I could write it with the same double-checked pattern as `generatedComponent()`, but it is rarely called. A plain synchronized block on `componentManagerLock` is simpler and still correct. What matters is that both methods use the same lock and the same volatile field, so only one manager ever exists. `generatedComponent()` keeps its fast path and returns `componentManager.generatedComponent()` instead of `fragmentComponent()`.

Several edge cases have to survive the rename.
- A detached fragment must still get null from `getContext` unless the fix flag is set.
- `ensureComponentContext` must still wrap only once.
- The shared `injected` flag must still make the cast check run once, whichever `onAttach` overload arrives first.
- The retained-fragment check must keep its exact message.
- In both `onAttach` overloads, super must still be called before wrapping, so the base context exists.

The same rewrite is needed in the other generated bases: WorkoutTabBaseFragment, RepsWeightRowFragment, and WorkoutTabAnnouncementDialogFragment. The last one also has to extend `androidx.fragment.app.DialogFragment` in place of the unclear `k`. I still need to check that BaseFragment really overrides nothing under the old short names, and that no caller uses `component()` or `G()` directly.

Tests should pin down the following:
- After attaching to a host activity, `getContext()` returns a wrapper whose `findActivity` is that activity.
- `generatedComponent()` casts to the generated injector.
- `componentManager()` and `generatedComponent()` are backed by the same manager.
- After detach, `getContext()` is null while the fix is enabled.
- Reattaching a retained instance to a different activity fails with the "onAttach called multiple times with different Context!" message.
- Views from the inflater returned by `onGetLayoutInflater` carry the fragment-scoped context.